The lazy-resource tests repeat the same setup and teardown in each class. Each one resets process statics, turns on lazy-resource mode for a Cocos game, and afterwards waits for workers, stops the local server and undoes the global settings. Shared helpers such as md5, huList and the static reset live inside BwbxUtilTest, so other test classes reach into that class to use them. The deep-learning test also starts a server in setUp even though only one test uses it. I want this setup kept in one shared place so that tests stay short, agree with each other, and do not depend on each other.

Right now DeepLearnManagerTest.setUp calls BwbxUtilTest.resetStatics, builds the app with TestHost.app, creates a "server" folder, starts a LocalServer through TestHost.serve, and sets GlobalSettings.USE_BWBX and ENGINE to COCOS before setting CHOOSE_BY_USER_BWBX. The tearDown runs the reverse: BwbxUtilTest.awaitWorkers, LocalServer.stop, resetting the three flags, and resetStatics again. The test body also borrows BwbxUtilTest.md5 and BwbxUtilTest.huList. BwbxUtilTest has nearly the same setUp and tearDown, and BwbxDownloaderTest calls into it as well.

TestHost is the shared test host, so I'm moving the helpers there. TestHost.lazyResourceApp resets statics, sets USE_BWBX and ENGINE, and returns the app. TestHost.endLazyResources awaits workers, stops the server and resets statics. resetStatics, awaitWorkers, md5 and huList also move into TestHost. In this class, setUp shrinks to lazyResourceApp plus CHOOSE_BY_USER_BWBX, and tearDown becomes the single endLazyResources call. endLazyResources no longer clears the three GlobalSettings flags one by one. That only works if TestHost.resetStatics restores USE_BWBX, ENGINE and CHOOSE_BY_USER_BWBX, so I still need to confirm it does. Otherwise CHOOSE_BY_USER_BWBX would leak into the next test.

I'm dropping the data and port fields. The test creates its folder and calls TestHost.serve where it builds root, which keeps the server local to the one test that needs it. LocalServer.stop in teardown has to be harmless when no server was started in case more tests are added to this class, and that probably needs a look. The LocalServer import goes away from this file. BwbxUtilTest and BwbxDownloaderTest have to change the same way so nothing still calls the moved BwbxUtilTest statics. No behaviour should change, so the existing test, which learns the access order, uploads it and reorders the downloads, has to pass unchanged. It also has to pass when run after the other lazy-resource classes, which shows that the shared teardown leaves nothing behind.